The download callback class is hard to read. Its constructor parameter is `downloadmanager`. Its locals are `httphandler`, `httphandler1`, `i` and `j`, and exceptions are caught as `e1`. `onLoading` takes `l, l1, flag`, and `onFailure` takes `httpexception, s`. The downloading notification is cancelled with the bare number 9001.

I want this class, and the similar helpers around it, to use names that say what each value means, and that id to be named where it is defined. Anyone debugging download progress, failures or notifications should be able to follow the code. Behaviour must stay exactly the same.

Here is what the callback does now. Several of its methods send a message to `manager.handler` when one exists. Each copies the state from `task.getHandler()` into the task, posts the package name on EventBus and saves the task through `manager.dbUtils`. `onLoading` logs total and current, then sets the task's rate to `current - task.getProgress()`, or to 0 if that is not positive. It then stores the file length and progress. The success and failure paths update `downloadingPackages` and `failedPackages`. If nothing is still downloading, they cancel notification 9001 and show a completion notification with the failed count, then clear the failed set. Otherwise they show the downloading notification with the running count.

None of this is broken. The problem is that the names carry no meaning. `l` and `l1` are really the total and current byte counts. The boolean passed to `onLoading` is the uploading flag. `i` is the rate in one method and the running count in two others, and `j` is the failed count. The literal 9001 only makes sense if you already know the downloading notification is created with the same id somewhere in `ActivityUtil`.

My plan is to rename in place and not restructure. The handler-message, state-sync and save block appears in most callback methods, so pulling it into a shared helper is tempting. That would change the order and shape of the code, though, and make a pure renaming harder to review. I'll keep that for later.

The concrete renames are these:
- The constructor takes `manager` and assigns `this.manager`. The redundant `super()` call goes.
- Every handler local becomes `httpHandler`, which includes merging `httphandler1` into the same name.
- Caught exceptions become `e`.
- The `onLoading` parameters become `total`, `current` and `isUploading`, and the local becomes `rate`.
- The `onFailure` parameters become `error` and `msg`.
- The counts become `running` and `failed`.

For the notification id, I'd rather name 9001 once in `ActivityUtil` as `ID_DOWNLOADING`. The place that shows the downloading notification should use that same name. I still need to check where that happens, and whether 9001 also appears elsewhere in the project. If the value drifted between the show and cancel sides, the downloading notification would stay stuck after all downloads end.

The same treatment fits the neighbours:
- In `DownloadService`, the push agent variable, the HTTP callback parameters and the Umeng handler's `arg0`/`arg1` get proper names. `android.os.Build.MODEL` becomes `Build.MODEL`, which needs the import to be present.
- `StateColumnConverter` drops its private constructor and the odd overload with an unused byte parameter, keeping a single package-private constructor. Any caller using the two-argument form must change, so I'll grep for it.
- `CaseInsensitiveComparator`, `MarketSettings` and `SharedPrefs` get descriptive parameter and local names, such as `mode` and `defValue`, plus matching javadoc.

I also need to watch for edge cases. A rename must not shadow anything: `manager` as a parameter is fine only because I assign through `this.manager`. `rate` still derives from `task.getProgress()` before `setProgress(current)` runs, and that order must stay. The log text, including the missing separator after "total", should stay as it is, so log output does not change.

For tests, behaviour should be pinned rather than names:
- `onLoading` sets a rate of 0 when current does not exceed the stored progress, and the difference otherwise.
- The completion path cancels exactly the id used to show the downloading notification.
- The completion notification receives the failed count, and the failed set is cleared afterwards.
- `StateColumnConverter` round-trips a state through `fieldValue2ColumnValue` and `getFieldValue`.